The Android UI tests are harder to read than they need to be. In AccountTest and StartAndSignInTest, several assertions spell out fully qualified names inline, such as java.util.Arrays, android.view.View and org.robolectric.Shadows.shadowOf. The shared test harness also builds its list of visible text views twice, once in texts() and again in find(). The tests should read cleanly and keep exactly the same checks and behaviour.

In AppHarness, texts() and find() each create an ArrayList, collect the open dialog's decor view if there is a dialog, then collect the activity's decor view, and loop over the result. It is the same three lines in both places, and nothing keeps them in step if the order or the sources ever change. I'll move that into a private views() helper that returns the dialog's views first, then the activity's. That keeps the order texts() documents and find() relies on when it returns the first match. The dialog-list adapter items stay in texts() only, since find() never looked at them. A helper is better than having find() call texts(), because find() needs the TextView objects and not their labels.

The test classes have a separate problem: they use fully qualified names inline. AccountTest uses android.view.View, java.util.Arrays and org.robolectric.Shadows.shadowOf, and StartAndSignInTest uses java.util.Arrays. I'll add imports, including a static import of shadowOf, and shorten those call sites. Neither file seems to declare anything that would clash with these names, but a compile will confirm it. No new test is needed, because behaviour should not change. The existing suite passing unchanged is the check. In particular, find() still matches on hint text, and its failure message still lists texts().